When the booster popup lists many perks, the list grows taller than the popup. The "download expansion" action button gets pushed outside the popup and can't be reached. The perks list should stay inside the popup and the button should always stay visible and tappable.

Right now BoosterPopupBase builds an items Table, one Label per perk row, each padded at the bottom by a scaled amount. It adds that table straight into bodyTable with expand().fill(), then starts a new row for the orange action button. A plain Table asks for its full preferred height, so a long perk list pushes the button out of the popup's bounds. Nothing clips or limits that cell. I could shrink the text or cap the number of perks. Both would hide information, and a small screen could still overflow. The cleaner fix is to wrap items in a ScrollPane using the existing skin and keep the same expand().fill() cell, so the list takes the space that is left and scrolls inside it.

I will disable horizontal scrolling. The labels already fill the width, so only vertical movement makes sense. This relies on the skin having a default ScrollPane style, which probably needs a check. With a short list nothing should visibly change. A test or manual check should use enough perks to overflow, then confirm the button stays inside the popup and the last perk can be reached by scrolling.